On the update manager screen, the task id for an update is built by digging the download URL out of the game info along one fixed path. Other screens read the same URL differently. The update screen should read the URL the same way the rest of the app does, so update downloads are found and tracked correctly.

When an update is started, UpdateManagerActivity calls DownloadUtils.startDownloadWithFlag and then builds a task id with HashUtils.md5 of softInfo.getBaseInfo().getPackageInfo().getApkFile().getUrl(). If any link in that chain fails, the catch leaves the id empty. Other callers walk their own chains: getBase().getApp().getDownloadFile() in DownloadProgressBar and getGame().getApk().getDownload() in PackageStateManager. So the activity depends on one hand-written path that can drift from the rest. I'll route it through GameInfoUtils.getDownloadUrl, the helper the other call sites are moving to, rather than fixing up the chain in place. That keeps knowledge of the message layout in one spot.

The md5 call and the try/catch stay as they are, so a missing URL still leaves the id empty. Whether the helper returns null or an empty string for incomplete info, and how md5 handles that, still needs a look. A test should check that the task id for an update equals the md5 of the download URL, and that it stays empty when the info is incomplete.